On the forgot-password screen there are two problems. First, the send button's enabled state does not reflect a valid email that arrives pre-filled from the previous screen. Second, if the user edits the email field while the verification request is in flight, the confirmation dialog and the reset-code screen show an address the code was never sent to. Both should use the address the code was actually sent to.

In initListener the field is pre-filled from emailArg, and enabled state is probably only updated by the TextWatcher. Setting text before the watcher is attached means a valid pre-filled email never enables the button. I'll call mBinding.setEnabled(getEmailInput().isValidEmail()) right after setText, before adding the watcher, so the starting state matches the contents. That reuses the same validity check rather than adding a new path.

In the click handler, email is already captured before viewModel.sendEmailVerifyCode, yet the success callback calls getEmailInput() again for both the dialog message and ResetCodeFragment.newInstance. Because the callback runs asynchronously, any edit made in between leaks through. The simplest fix is to use the captured email in both places and update the comment. Disabling the field during the request would also work, but it is more intrusive. Tests should check that a valid emailArg makes the button enabled at start and an invalid or empty one keeps it disabled. They should also check that editing the field before the callback fires still passes the originally sent address to the dialog and to ResetCodeFragment.